Opening a saved ticket from My Tickets crashes the ticket details screen. That screen hands over the ticket's stored location id instead of a full location, and the details screen assumes a location is always there when it looks up or records the ticket. Saved tickets should open, load and save against the right location whichever way the screen is reached.

Right now TicketDetails unwraps the "location" parcel into ticketLocation. Both onCreateLoader and onLoadFinished then build the location key as "" + ticketLocation.id before passing it to TicketMapper.find and TicketMapper.create. When the screen is launched from My Tickets there is no location parcel. Going by what that caller sends, the unwrap probably yields null, so the first dereference of ticketLocation.id throws. I want to resolve the id once in onCreate and keep it in its own field. If the location parcel is present I use its id; otherwise I read the "ticketLocationId" extra. The loader callbacks then use that string and never touch ticketLocation. I'd rather do this than make My Tickets rebuild a whole Location object, because the stored id is all the lookup needs. Other code that reads ticketLocation (payTicket, breakdown, take-home) may still expect a real object, so that still needs a look for the My Tickets path. The unwrap also reads extras before the existing null check, which I'm leaving as it is.

In the content provider, updateGuts currently picks the row to update from the locationId and number inside the ContentValues. An update that carries only an error value then matches nothing. I'm switching it to take both from the URI path segments. A test should open details with only ticketNumber and ticketLocationId and check that find and create use that id. A second test should check that an update holding only an error still reaches its row.